Several callback classes that implement Kotlin function types, CancelRefundObserver among them, name their single invoke parameter p0 or p1. The name says nothing, and the KDoc and inline comments repeat it ("each branch casts p0", "Kind 5 ignores p0"), so readers have to work out what the argument is. We want the parameter to have a meaningful name across these callback classes, with the comments updated to match, so the code and its docs read clearly and consistently. Behavior must not change.

CancelRefundObserver overrides invoke with a parameter named p0. A when on kind casts that one argument, in most branches, to a type that depends on the kind. It is ErrorData for 0, DeliveryTimeSlotSelectionDialogFragmentResult for 1, Boolean for 2, 3 and 4, nullable BaseResponseMessage for 7, and ViewState for anything above 7 or below 0. Kind 5 ignores it. The class KDoc and several inline comments refer to it as p0 too. Sibling classes like ForgetPasswordHandler, GiftMessageActions, AgreementDialogCallbacks, FavoriteAddListCallback and FunctionAdapter do the same thing but call it p1. The inconsistency and the opaque names are the whole problem.

I'm choosing the name value. The argument's type differs per branch, so a type-specific name like state or message would be wrong for most branches. A generic but readable name fits every branch. Naming it "it" or "arg" is possible, but value already reads naturally in the comments: "treats value as a ViewState", "Kind 5 ignores value". I'm applying the same name in every callback class so they match. In this file the branches already bind locals such as message, result, allOutOfStockData and state, so the rename only touches the cast sites, the two bare if (p0 as Boolean) checks, and the comments.

There are edge cases to check. Renaming a parameter of an override of Function1.invoke is binary- and source-compatible. Kotlin warns when an override's parameter name differs from the supertype's, but the function-type supertype has no meaningful names to match. Callers pass the argument positionally when the object is used as a lambda, so none should break. I should still search for any named-argument call such as invoke(p0 = ...) or invoke(p1 = ...) on these classes. I also need to make sure no branch declares a local named value that would shadow the parameter. In this file the branches for kinds 5 through 7 and the corporate-address path need a look for that. The casts keep their exact nullability: BaseResponseMessage? stays nullable and the rest stay non-null. So ClassCastException and NullPointerException behavior stays as it is.

Besides this file, the other callback classes get the same rename in their signatures, casts and KDoc. Any remaining classes of this shape elsewhere in the project probably deserve the same treatment, and a project-wide search for "p0 as" and "p1 as" will find stragglers. Every comment that names the parameter has to be updated in the same pass, or the docs will point at a name that no longer exists.

No test needs to pin new behavior, because none is intended. The existing tests should still pass unchanged. If observers have per-kind tests, they should keep confirming a few things. Kind 4 with true shows the out-of-stock toast and resets allOutOfStockEvent to false. A LoadingState under an out-of-range kind calls showProgressDialog(false). A mismatched type still throws ClassCastException. A clean compile with no new warnings is the main check.